Our generated data-binding classes refer to the binding framework through types whose names give no hint of what they are. The binding component parameter is typed BroadcastConfiguration$Vec2, the list views are cast to SystemAudioSource$$ExternalSyntheticApiModelOutline4, and text is set through helpers such as TextBindingAdapter or setInitialBitrate.read. That makes the bindings hard to read, hard to check against the framework's documented API, and fragile when the project is updated. The binding classes should use the standard androidx data-binding and RecyclerView types directly, and their behaviour should stay exactly as it is.

In BannerItem, both constructors take a BroadcastConfiguration$Vec2 as the binding component and pass it to ViewDataBinding.mapBindings and to the super constructor. The view at bindings[8] is cast to SystemAudioSource$$ExternalSyntheticApiModelOutline4. executeBindings sets valueView, mboundView3 and mboundView5 through TextBindingAdapter.setText. Sibling bindings such as MediaInspectInfoRequest, HeaderItemBindingImpl, OptionItemBindingImpl and BubbleItemBinding follow the same pattern, some using setInitialBitrate.read for text. It is unclear what these names are meant to express. In every case they occupy exactly the slots where the framework expects a DataBindingComponent, a RecyclerView and the text-setting adapter.

I will retype the parameters as androidx.databinding.DataBindingComponent, cast bindings[8] to androidx.recyclerview.widget.RecyclerView, and call androidx.databinding.adapters.TextViewBindingAdapter.setText, adding the imports for each. I could instead keep the odd types and only add comments, but the casts and calls would still be opaque and the compiler could not check them against the real API. Using the framework types directly is clearer and is checked at compile time.

This can only compile if the parent class agrees. BannerItemBinding's constructor has to accept a DataBindingComponent, and its field at that argument position has to be a RecyclerView, so that base class needs a look. The same applies to every other binding base class and to whatever code calls these constructors. The other files already move in step, with ConstraintLayout replacing isMeasurementCacheEnabled for MediaInspectInfoRequest's root and ClickCallback imports in the app package. The argument order in the super call must stay as it is, because a swapped index fails with a ClassCastException or binds the wrong view. The dirty-flag masks stay unchanged: 0xc80 for valueView and 0xe00 for the two detail views. RecommendEmoticonItemInfo.bindText for selectedQualityText is a separate, custom adapter, so I leave it alone. If TextBindingAdapter had any extra behaviour, such as skipping a set when the text is unchanged, I should confirm that TextViewBindingAdapter keeps it.

A test should inflate the banner layout, confirm that index 8 binds as a RecyclerView without a cast error, and check that a change to the value text updates valueView. It should also check that a change to the detail text updates both mboundView3 and mboundView5 with the same string.